The track info dialog shows the item's title and a duration value, but never that item's own description. A file played after a stream can therefore show the wrong description, or none. The dialog should always show the current item's description, as users expect.

At present the activity keeps trackInfoDuration next to trackInfoDescription. Both ShowTrackRunnable and MetadataCallback fill trackInfoDuration from item.getDuration() and leave trackInfoDescription alone. So the description row probably keeps whatever the last stream set, since nothing resets it for files. Duration is a loose string on AudioItem that nothing else appears to rely on. I want to drop it everywhere and have both paths set trackInfoDescription from item.getDescription(). Keeping the duration field next to the description would be possible, but it adds nothing useful.

Removing duration means AudioItem's parcel read and write must both drop that field in the same order, or every field after it shifts. Playlist's JSON save and load must also stop writing and reading "duration". Old saved playlists that still carry the key are fine because the load code no longer reads it. While I'm in the activity I'll import ShareActionProvider rather than using its fully qualified name. A test should play a stream, then two files, and check that each dialog's description row shows that item's own description, not the stream's "Radio".